The ticket display code in MainFragment is cluttered with Kotlin null-handling noise. It uses safe calls and non-null assertions on eTicketData, its status and multicastViewModel, even though those are already non-null where they are used. It also builds an ETicketData copy for the valid entitlement that nothing ever reads. This produces compiler warnings, makes readers wonder whether these values can really be null, and hides which value feeds the entitlement list. Please tidy this up so the code states its assumptions plainly and behaves exactly as before.

In the ticket handling paths of MainFragment, eTicketData is compared against blacklistedApplicationData(). Its loggedReason is inspected to spot a chip card held at the barcode scanner, and it is passed to EntitlementAdapter. Several uses wrap it differently: sometimes eTicketData!!, sometimes eTicketData?.status?.reason, sometimes eTicketData!!.status!!.reason. In the barcode-scanner branch, the message right after the asserted condition already uses plain eTicketData.status.loggedReason. That tells me the compiler treats eTicketData and status as non-null there, so the !! and ?. add nothing except "unnecessary" warnings. multicastViewModel is called through ?. everywhere. I am assuming it is declared as a non-null property, probably lazily delegated or late-initialized, which makes the ?. pointless too. I still want to check its declaration before dropping the safe call, because if it were nullable the build would tell me right away.

The other leftover is validityEticketData in the valid-ticket display path. It is built from eTicketData.entitlements.get(validEntitlementIndex) plus the status and barcode data, but the adapter gets eTicketData itself and nothing else reads the copy. Its only real effect is an extra indexed lookup. That lookup would fail the same way the later get for validEntitlement fails if the index were bad, so removing it doesn't change which errors can occur. The comment above it says "both" lookups depend on validEntitlementIndex, so it needs rewording to describe the single remaining lookup.

I considered keeping validityEticketData and passing it to the adapter instead, since its name suggests it was meant for that. That would change what the list shows, though: only the valid entitlement instead of all of them, and this is meant to be a no-behaviour-change cleanup. Deleting the unused value is the honest option. For the null handling, I am replacing the operators with plain access rather than adding explicit null checks. Null checks would imply a nullability the types don't have.

Edge cases: the error branch sets centerTextview from eTicketData.status.reason. With ?. removed, a null reason would still just be assigned as text, because that is a property value, not a chained call. The viewBinding?. calls stay as they are, because the binding really is nullable once the view is destroyed. The dot-and-dash count check keeps its >= 4 threshold and its status change to CHIPCARDATBARCODESCANNER.

No new test logic is needed. Existing coverage should confirm three things: a blacklisted card still sends "Chipkarte gesperrt", a loggedReason with four or more dots and dashes still sets CHIPCARDATBARCODESCANNER and sends the scanner message, and a valid ticket still populates cardListView with an adapter over the full eTicketData.